Workspace pages reach the shared application services (market configuration, fragment factory, watch lists, request builder) through differently named references. The market info screen uses one name and the quote screen another, although both get the same thing from the same base class. This makes the pages harder to read and to move code between, and the base class cannot offer one clear way in. Every workspace page should reach these services through the same single reference. The market info screen must keep exactly its current tabs and child screens.

In MarketInfoFragment, two things read the shared application object through `appHolder`. The first is the tab list: Futures is added when `marketConfig.isTrialBroker()` is true, and Options when `isDemoBroker()` is true. The second is the lazy creation of the six child screens through `fragmentFactory.create(...)`: equity HK, US and AH, PriraLor, futures and options. QuoteFragment reaches the same kind of services, `watchLists`, `fragmentFactory` and `requestBuilder`, through `appContext`. Both are WorkspaceFragment subclasses, so they depend on one base-class reference under two names. I want WorkspaceFragment to expose one field, `host`, and every page to read through it.

I could keep `appHolder` as an alias for the new field, or wrap it in a getter. Either way two spellings would stay alive and the split would start again. Renaming each use to `this.host` is mechanical and keeps each call site as plain as it is now. It also matches how QuoteFragment is being updated.

This fragment must behave exactly as before. The tab conditions keep the same checks and the same order: Futures is added before Options. Each child screen is still built only while its field is null, with the same FlowAction, the same AccountType and the `true` argument. All six are still created even when their tab is hidden. One thing needs a look: `host` must be assigned at least as early as `appHolder` was. Both the tab block and the child creation run during view setup and would fail on a null reference.

Any other subclass or helper that still reads `appHolder` or `appContext` has to move too. If the base class drops the old name, those places will not compile, which makes them easy to find. QuoteFragment's request code is also moving to the reworked ModelBase fields (`level`, `setSingleValue`, `tag`), so I will check that nothing here still uses the old request fields. A test should set up a fake host for each combination of the two broker flags and check the exact tab list. It should also confirm that each child screen is created once with the expected arguments and is reused when the view is recreated.